The project no longer compiles against the updated shared APIs. The failure effect now takes a `message` argument instead of `details`, and PDF sharing is now an extension on the entity itself. The preview screen's view model, along with its sibling view models, needs to build again, and error reporting and sharing must keep working as they do now.

In the preview view model, a `Resource.Failure` from the conversion flow sends `BaseEffect.Failure(details = resource.message)`. It then resets the state to `inProgress = false` and `progress = -1f`. The share path takes `connection.modifiedPdfEntity` and calls a free function `share(it, context)`. Both call sites now break, because the failure effect's parameter is named `message` and sharing has become an extension on the PDF entity.

The fix is to rename the argument and call `it.share(context)` inside the existing null-safe `let`. The null case behaves as before: nothing is shared. The account and signature view models need the same argument rename. I'll probably also adjust the other fallout, such as the signature view model passing `pageId.value` and the barcode use case filtering out null entries and typing its failure explicitly. A test should check that a failed resource emits a failure effect with the same message and clears progress to -1, and that sharing still happens when the entity is present.